The bus route search listener still logs through the old logging package and writes its result to a view model property name that no longer matches. It needs to follow the shared utility logger and the current view model so the navigation module builds again.

Right now the listener reports a missing route with Logger.log(viewModel.tag, …) from the logging package. It does this in two cases: when the result's paths are null, and when the search itself fails. On success it stores the result in viewModel.busRouteResult and pushes the paths into busPaths. The rest of the module is moving onto the shared util package. LineActivity already imports util.Logger, and the toast helper comes from util as well. So this file would keep pointing at a logger the project is leaving. The util logger's d call takes the view model directly, probably deriving the tag itself, so I pass viewModel rather than reading its tag here. The view model now names the stored-result property basRouteResult. The spelling is unclear, but renaming it belongs in the view model, not here, so I only match it.

Behaviour otherwise stays the same. A non-null but empty path list still logs nothing and leaves busPaths at its previous value. A test should check three things. A successful search sets both basRouteResult and busPaths. Null paths log "未获取到路线" and leave busPaths untouched. A failed search logs the same message.